The three browser-link scenarios (logged-in native link, logged-in web link, logged-out restart through splash) all sit in one DeepLinkTest class. The web-link and logged-out cases should each live in their own test class, so every scenario stands alone. They still need the same manifest-resolved way of opening a link.

Today DeepLinkTest has a private openLink helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link and resolves it through the package manager, the way Android would. It asserts that the target is DeepLinkActivity, sets the class name, sets up that activity with Robolectric and then calls AppHost.idle. Because the helper is private, the two scenarios I am moving out into their own classes could not reach it. Copying it into each class would give three copies to keep in step.

So I am moving openLink into AppHost, next to startSplash, nextStarted and idle, which every one of these tests already imports. AppHost needs new imports for Uri and DeepLinkActivity. DeepLinkTest then drops its own helper and its now unused imports, and imports AppHost.openLink instead. The moved tests keep their assertions unchanged. The web link must still open WebViewActivity with Constants.WEB_LOAD_URL holding the inner URL. The logged-out link must still restart SplashActivity with the original link as its data. Keeping the resolver assertion inside the shared helper means every caller also checks the manifest intent filter.